The purchase button's press handler in ComponentPurchaseItem no longer matches the framework it is built on. It builds its pulse-and-purchase sequence with `add`, and it reaches the logger and purchase tracker through `ClippedApplication.CoreServices.getServices()`. The framework has moved on from both: sequences now take child actions through a different method, and services are reached from the current screen. The button should compile and behave as it did before against the updated API. That means the same touch lockout, the same scale pulse, development-mode logging and production-only purchase tracking.

When the button is pressed, the handler builds an action sequence. It disables touch, scales to 1.1 over 0.1 s and back to 1.0 over 0.1 s, then runs a ClippedAction that checks PurchaseSystem.hasManager(). In development mode that action logs "DEBUG:PurchaseSystem.purchase:" plus offerID. Otherwise it calls trackPurchase(offerID) on the purchase tracker. Finally the sequence re-enables touch. Everything is appended with `add`, and the services come from `ClippedApplication.CoreServices.getServices()`. Both belong to an API the framework is replacing: sequences now expose `addChildAction`, and the logger and purchase tracker are reached through `ClippedApplication.instance.getScreen()`.

The smallest correct fix is to rename the sequence calls and reroute the two service lookups. The action order, durations, interpolation, the development/production branch and the log text all stay exactly as they are. I could add a local helper that caches the services, but the handler only touches them once per press. Calling `getScreen()` at the moment the action runs also avoids holding a stale screen reference if the screen changes between building the sequence and running it. One thing to check is that `getScreen()` is never null while this component is live; a press probably only happens on an active screen.

RONDOComponentPurchase has the same pattern and needs the same migration. There the old development path appended to a log builder rather than logging, and production went through the logger's purchase system, so its comment about where the purchase goes needs updating too. A test should confirm three things: touch is disabled across the pulse and re-enabled afterwards, development mode logs and does not track, and production tracks the given offerID exactly once per press.